The hand-result card in BricksUiKt reads fields of the hand result under names that the result type no longer provides: bothPassed, pointsWon, callerPoints, isMade, isShelem and bidderSeat. As a result the file does not build. The card should read the result's current fields, so that the all-pass case, the points, made/shelem and the winner's side keep showing correctly.

The card composable copies five values out of handResult into locals: bothPassed, pointsWon, callerPoints, isMade and isShelem. It then decides perspectivePlayerWins by comparing handResult.bidderSeat % 2 with viewer, which is mode % 2. The hand-result type now exposes allPassed, otherPoints, hakemPoints, made, shelem and hakem instead. Every one of those reads therefore breaks.

The smallest fix is to change only the right-hand sides and keep the local names. The all-pass early return, the shelem-first title choice and the four isMade/perspectivePlayerWins branches all use those locals, so nothing below them but the bidderSeat read has to change. I could rename the locals to match the new fields, but that would touch every later use for no gain.

I have to be careful with the mapping. hakemPoints is the caller's points and otherPoints goes into pointsWon, and hakem is the bidder's seat, so the parity test keeps its meaning. The related edits elsewhere (ThemeHolder, the extra ColorScheme and ThemeColorsKt aliases, ScoreValue) are probably further fixes for names that other screens read.

A test should pin down the card's title and points for an all-pass hand, a shelem, and made and failed hands seen from both parities of viewer.